Call sites across the SDK still reach configuration and release selectors through holder objects (ConfigurationSelectors, ReleaseSelectors) and utility objects (IdentityTransferUtils), and they look up the store as a raw Store. The selectors and utilities are now meant to be called directly as top-level functions, and Store is generic over its state type. The call sites should follow that shape. The interaction API helpers should build their request data exactly as before, and the store lookup should carry the ThunderheadState type. Without this, the code no longer lines up with the refactored internal API and will not compile.

Right now this file imports ConfigurationSelectors and ReleaseSelectors. It calls selectConfigurationSiteKey and releaseCurrentlySelectedId through those objects when it builds RealtimeCustomerInteractionData in toRealTimeCustomerInteractionData and RealtimeCustomerPropertiesData in toRealTimeCustomerPropertiesData. In performApiCall it locates the store from the ServiceLocator, casts it with `as? Store`, and falls back to Store.EMPTY_STORE. Those selectors are being moved to top-level functions in the configuration package, and Store is taking a type parameter. That breaks both the qualified calls and the raw cast. Elsewhere, IdentityTransferUrlCallHandlerOutbound already takes a Store<ThunderheadState>.

The fix here is mechanical. I import selectConfigurationSiteKey and releaseCurrentlySelectedId directly and call them unqualified. I also type the store as Store<ThunderheadState>? and cast to Store<ThunderheadState>. I could have kept thin object wrappers that forward to the new functions, which would avoid touching call sites. But that would leave two ways to reach the same selector, and the other call sites (interactionSendEpic, the optimization notifications epic, the outbound identity transfer handler, ServiceFactoryOptimization) are being switched anyway. Keeping everything on one form is cleaner. The generic cast is unchecked because of erasure, so it behaves the same as the raw cast at runtime. I probably want a suppression or just accept the warning. ThunderheadState is presumably already imported here, since the helper signatures take it.

On edge cases, the existing comment says a missing or non-Store entry falls back to EMPTY_STORE, so the null check and throw that follow never fire. That stays true after this change. Re-typing the fallback leaves the behaviour the same: EMPTY_STORE has to be assignable to Store<ThunderheadState>, and I should check how it is declared now that Store is generic. The site key still falls back to SiteKey.EMPTY when the selector returns null. The properties path still throws MXOException with ERROR_MISSING_PROPERTIES_REQUEST for null or empty properties.

Beyond this file, the top-level selector definitions, the generic Store, and the IdentityTransferUtils flattening all need to land together. Any other remaining references to the old holder objects need a sweep, and tests that call those objects need updating too. Tests should check the following. The realtime interaction and properties data still carry the configured site key, or SiteKey.EMPTY when it is absent. They still carry the currently selected release id. A properties request with empty properties still raises the missing-properties error. And performApiCall still works when no store is registered in the locator.